Switching months quickly on the growing-tree tab can leave the screen showing the wrong month or stale data. A request made while another month is still loading skips its fetch and displays whatever data is already there. A slower earlier fetch can also finish last and overwrite the month the user actually picked. Once loading settles, the tab should always show the currently selected month. Separately, the broadcast receiver stays registered after the tab's view is destroyed, which leaks it and may cause duplicate deliveries when the view is recreated.

Today `loadMonthData` shows the waiting view and always starts an `EasyLocalTask`. The `m_bLoading` check runs inside `doInBackground`, on a worker thread, and the flag is only set after `CareBiz.getCareInfoList` returns. Two tasks started close together can therefore both pass the check and fetch at the same time, each clearing the shared `careInfo`. A task that does see the flag set skips the fetch and goes straight to `onPostExecute`, rendering whatever `careInfo` holds, which may belong to another month or be null. Nothing checks that the finished fetch matches the month now selected in `ListViewData`.

I'll move the check-and-set to the main thread at the top of `loadMonthData`, so a second call simply returns while a fetch is running. To keep that call from being lost, `onPostExecute` compares its `strYear`/`strMonth` with `ListViewData.getStrYear()`/`getStrMonth()`. If they differ, it clears the flag, starts a load for the current selection and returns without rendering. Dropping the extra requests outright would leave the wrong month on screen, and queueing each one would do fetches the user no longer wants. The waiting view still shows before the early return, and the running task's later path, probably the same place the flag is reset on success, has to hide it. That reset still needs a check.

For the receiver, I'll unregister it in `onDestroyView` and null it, because unregistering twice throws. Tests should cover rapid month switching ending on the last selection, and destroying and recreating the view without a leaked or duplicated receiver.